When a video progress report from a web-view source fails, the retry counter in the media player view model never resets. Once a few failures pile up over the ViewModel's lifetime, later reports get no retries at all, even after reports have been succeeding in between. Each reporting episode should get its own full set of retries. The count should also stay consistent when reports run concurrently.

Right now `reportRetryCount` only ever goes up. Each failed report from the web view increments it, then compares it to `MAX_RETRY_COUNT` and retries through `reportDataTracking` if it is still below. The existing comment admits the counter is shared and never reset, so there are at most `MAX_RETRY_COUNT` attempts per ViewModel in total. A long-lived player that hits a few transient failures early then loses retries for good. Also, the retry runs in a new coroutine, so the increment and the read can race.

I'll reset the counter to zero on success and also when the last retry is used up, so the next report starts fresh. I'll do the increment inside `synchronized(this@MediaPlayerViewModel)`, read the result into a local `retryCount`, and use that local for the comparison and the log messages, so each failure acts on a consistent value. I considered passing the count as a parameter to `reportDataTracking`, but that changes its signature, and that probably needs a check at other call sites. The comment should be updated to say when the counter resets. A test should show that after one exhausted sequence, and separately after a success, a new failure gets the full number of retries again.